When SSL is turned on but the SecurityProtocol property is left out of the config section, the SSL setup fails partway with a NullPointerException that only gets logged, and the trust store properties are never reset. A missing protocol should be treated as the connection's default, TLS, so SSL setup continues normally.

Right now `secProtocol` is read from the config without a default. The existing comment even says it must be non-null. When the value is missing, the `secProtocol.equals(...)` call throws a NullPointerException. The outer catch only logs it, so the "SSL not enabled" branch that resets the trust store path and password never runs. An absent SecurityProtocol is really the connection's default, TLS. With SSL on, it should count as one of the accepted protocols instead of crashing.

I could pass a default to `getProperty`. A null guard in the condition is simpler, though: null with SSL on falls through to the SSL path, and with SSL off the `!sslOn` short-circuit already takes the disabled branch. I'm replacing the comment with one that states the TLS default. Tests should cover three cases with SSL on: a missing protocol proceeds to SSL setup, an unrecognised protocol still takes the disabled branch, and the TLS and SSL values behave as before.